When a jQuery Mobile archive has files at its root, next to the top-level folder, and the user selects them as resources, they are not copied into the app's common folder correctly. Top-level files in the archive should land directly in the common folder, like the contents of the top-level folder do, so that no selected resource is lost.

Today the copy loop in FileSystemUtil goes over the selected ArchiveEntry items. For each non-directory entry it always calls removeFirstSegments(1) on the entry path, on the assumption that every file sits under a single top-level folder that should be dropped. A file at the root of the archive, such as readme.txt, has only one segment, so stripping it leaves an empty path. Its name is lost, and the file probably fails to copy or gets written to the wrong place. I want to drop the first segment only when the path has more than one segment, and keep single-segment paths as they are. That puts root files straight into the resource folder, and deeper entries behave exactly as before. I prefer this to special-casing directories or changing how entries are listed, because the problem lives only in the path mapping.

The test in ToolkitsTest currently checks only the top folder's children and the images folder. I'll add the archive's root entries to the checked resource list as well, and assert that common/readme.txt exists alongside jquery.mobile.js and images/icon.png. The test folder that gets zipped probably needs a readme.txt at its root for this to mean anything, so I still need to check how it is built. The Sencha Touch assertions should keep passing without change.